When a teacher picks a card type on a student's card and then presses "done" to upload the photo, the chosen type is not kept. The card's type stays at what it was before. Only the "next" path saves the type. Uploading from the card should save the type shown on it, the same way "next" does. Otherwise staff must set each card's type a second time after uploading the photo.

The student card screen lets the user choose a type from the card_type dialog. The existing test only checks that choice on the "next" path: it picks the third item, presses next, and waits for 100201's cardType to become 3. The "done" path uploads the photo and marks the row as 已上传 with a photo. No test says the type goes along with it, and I suspect the upload request leaves cardType out, so the stored card keeps its old value. I would rather send the chosen type with the photo upload than add a second save call. A single request keeps the photo and the type consistent, and a failed upload leaves neither of them half-written. I still need to look at the activity's done handler and the stub server's upload endpoint to see whether both have to learn about the type field.

In the test, I choose the third type (index 2) before pressing done and assert that cardType is 3 after the upload. The later "next" step then has to pick a different item, index 1, and wait for cardType 2. Otherwise it would pass simply because the upload had already stored 3, and it would no longer show that "next" saves anything. The assertion that 100202 keeps type 1 stays unchanged.